When the cloud notifications screen marks everything as read, it schedules a delayed pass that runs about four seconds later. If the user leaves the screen before then, that pass still runs against a fragment that is already gone. Once the fragment is destroyed, any pending delayed mark-as-read work should be dropped.

Right now markAllAsRead builds a fresh Handler every time it is called, using the calling thread's looper, and both callers run on the main thread. It reads the unread notifications for the logged-in server from the DAO, and then it posts a runnable with a 4000 ms delay that ends by sending a broadcast through IplaceApplication. Nothing holds onto that handler, so nothing can cancel the runnable. It fires even after the fragment is destroyed, and it keeps the fragment reachable until it runs.

I'll make the handler a final field that is created when the fragment is constructed. That happens on the main thread, so the looper stays the same. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending pass, including several queued by repeated calls. Cancelling in onDestroy rather than onStop or onDestroyView means a pass still completes while the fragment merely goes to the background. A test should destroy the fragment inside the 4000 ms window and check that no broadcast is sent.